Several names in the code say the wrong thing. In the main activity, the counter used to decide when to show the frequency interstitial is named as if it counted "passed" something, though it reads the stored "tests" count. The exceptions ticket's storage key is typed as a bare string in three places. Elsewhere, callbacks that run when an animation ends are named "canceled". I want these names to say what the code does. Behaviour and already-saved user data must stay exactly as they are.

In MainActivity, when the state is EXAM, TICKET_EDUCATION or MY_EXEPTIONS, the code reads the "tests" int from default SharedPreferences into passedTageCurrentValue. It adds one and shows the frequency interstitial when the result is divisible by ADS_FREQUENCY. The name is unclear and has nothing to do with tests, so I rename it to testsCount. I leave the logic alone: same key, same increment, same modulo check. Separately, loadData, addMyExeption and the method that removes a ticket's questions all pass the literal "exeptions" to FileManager.loadObject or saveObject. A typo in any one of them would quietly split the data into two files. So I point all three at one FileManager.EXEPTIONS constant. I keep the misspelling in the value rather than fixing it. The constant has to hold exactly "exeptions", because users already have data stored under that key and a different name would orphan it. I still need to check whether FileManager already declares such a constant or whether I add it there.

The same cleanup goes through the other classes. Methods that run from onAnimationEnd are called "Canceled", and I rename them to "Finished", along with the splash flag. I also fix names like animation1, choosedAnswers2, gk and generalKnowledgess. I also rename createTicketData's Bundle parameter to savedInstanceState. These are pure renames. The things a test should pin down are that exceptions saved before the change still load afterward, and that the interstitial still appears on the same test counts.